The main pager shows only two pages today: the player, then the journal. Users want to see what is queued without leaving the player screen. Add a playlist page to the main pager, placed between the player and the journal, so a swipe from the player reaches the current playlist.

MainPagerAdapter now builds its page list from the shared PlayerFragment.instance and FragmentJournal.instance. It clears fragmentChangeEnabled on both before adding them, so showing a page does not tell the host activity that a new screen was selected. I want a playlist page between those two. PlaylistFragment2 is probably the right one to reuse, since MainActivity already imports it. I create a new instance instead of a shared one, clear its fragmentChangeEnabled the same way, and add it to fragments after the player and before the journal. The class doc and the constructor comment need updating to match.

The superclass is named q, which is unclear, and NamedFragment now extends androidx Fragment. So I switch the base to androidx FragmentPagerAdapter, as ScreenPagerAdapter does. The overrides and the constructor's FragmentManager type likely need the same renames and still need a look. Page titles should be checked too: spanishTitles suggests titles are chosen per position, so the middle position needs its own title. A test should pin down three pages in player, playlist, journal order, each with fragmentChangeEnabled false.